In the media preview pager, a video page can end up showing a blank or wrong picture. Any page whose texture becomes available grabs the shared player's output, even when that page isn't the one playing. Video should always render on the page whose media is actually playing.

Every PreviewVideoViewHolder shares the one player. Today, whenever a holder's TextureView reports onSurfaceTextureAvailable, the holder builds a Surface and immediately calls player.player.setSurface on it. In a pager, neighbouring pages get laid out and their textures become available while another page is playing. That means an off-screen holder can steal the output surface, and the visible video renders nowhere. There is also a second path. When play(media) starts playback on a holder whose surface was created earlier, nothing attaches that surface, because the only setSurface call sits in the texture callback.

I want the Surface creation kept in the callback, but it should attach only when currentData is non-null and player.currentMedia is the same object as currentData. I compare by identity because that is what the player tracks. Then, in the play branch, I attach the existing surface right after player.play(media), if one is present. If the surface isn't ready yet, the callback covers it later, since the media will match by then. Tests should cover three things: an adjacent page becoming available must not take the surface, tapping play on a page whose texture already exists must render on it, and a texture that arrives after play must still attach. I should probably also check whether surface destruction needs a matching guard so a non-owner doesn't clear the player's surface.